The gacha preview bottom sheet code uses cryptic single-letter or generic lambda and local names, such as `c`, `b` and `o`. The surrounding sticker code has the same habit with `obj`, `longNumber`, `p`, `m`, `e1` and `s`. These names make the cleanup, behavior-callback and asset-copy paths hard to read and review. The names should say what each value holds, and behavior must not change.

In `GachaPreviewBottomSheet`, the teardown path runs `binding?.let { c -> ... }` to cancel the animator stored in `adLayout.tag`. The setup path stores `BottomSheetBehavior.from(bottomSheet)` in a local `b`, adds `sheetCallback` to it, and assigns it to `behavior`. The share path opens the sticker asset as `o` and copies it into a `FileOutputStream`. None of these names tells the reader what it is. `b` is especially easy to confuse with `binding`, which is used a few lines below in the same method.

I will rename them to `views`, `sheetBehavior` and `input`. I prefer `sheetBehavior` over reusing `behavior`, because that would shadow the property it is about to be assigned to. Inside the `use` block I keep the implicit `it` for the output stream, since the input now has a clear name.

This is purely a rename, so the try/catch around `cancel()`, the single-add callback comment and the copy logic stay exactly as they are. The companion sticker code gets the same treatment: `InitDataSuspendLambda`, `GachaPackCollector` and `StickerDownloadCoroutine`. There is no new behavior to test. Compiling and running the existing sheet flows is enough, along with confirming that no other references to the old local names remain in these scopes.